There is no way to call someone from a one-to-one chat. The chat screen needs video-call and voice-call buttons that open a call with the person being chatted with. Then users can move from messaging to a live call without leaving the conversation.

ChatActivity already knows who the conversation is with. It holds otherUser, which it uses for sending messages and for fetching the favorite state through Connection.fetchFavorite. The call screens take the person to call from an intent extra keyed by CallActivity.EXTRA_USER. VoiceCallActivity subclasses CallActivity, so both read the same key. That means the chat screen only has to start the right activity with otherUser attached. I'll add click listeners on two new views, chat_video_call and chat_voice_call. Both listeners reuse CallActivity.EXTRA_USER, so there is no second key to keep in sync. Recording the Call, its Message and the Connection happens inside the call screens, so ChatActivity does not have to touch Parse.

The chat layout needs both button ids, which probably means editing its XML. Both call activities need to be declared in the manifest. The test should click chat_video_call and check that the next started activity is CallActivity and that it opens for the other user. It should then confirm the call is recorded with a "Video call" message and a connection count of 1. A voice path check is also worth having, since only the target class differs.